The question-mark circle view has two bugs. Between sizes 100 and 199 the "?" stays at one text size and then doubles at 200, so it looks far too small in mid-sized circles. It also stays drawn as pressed when a touch is cancelled, for example when a parent scrolls. The glyph should scale smoothly with size, and a cancelled touch should restore the normal look.

In onDraw, when i is 100 or more, the text size is i / 100 * 55. The integer division runs first, so everything from 100 to 199 rounds to 55, and at 200 it jumps to 110. The comment already admits that 199 still gives 55. Reordering to i * 55 / 100 keeps integer arithmetic but applies the division last, so 199 gives 109 and 200 still gives 110. The i < 100 branch and the drawText coordinates stay exactly as they are, since only the size step is wrong. I'll update the comment to match. A test should check that 199 and 200 give neighbouring sizes and that 200 is unchanged.

In onTouchEvent, only ACTION_DOWN and ACTION_UP change isDOWN. An ACTION_CANCEL, which arrives when a parent steals the gesture, leaves isDOWN true, so the view stays drawn as pressed. I'll let cancel fall through into the up case, which clears isDOWN and calls invalidate. Moves still leave the state alone. A test should send down and then cancel, and check that isDOWN ends false.